The VIP goods records test checks a row's status by looking for "待收货" or "待发货" anywhere in the row's text. That can pass even when the status field itself is wrong. The test should confirm the value in each row's status field, so a status that is missing or put in the wrong view makes it fail.

Right now the records test waits for the list to hold two items. It then calls AppDriver.texts on row 1 and on row 0 and checks that the collected text contains "待收货" or "待发货". This is loose. It would still pass if the status were shown in some other TextView of the row, such as a title or remark, or if both words appeared in one row. It says nothing about whether tv_item_record_status holds the right value.

I'll read tv_item_record_status on each row and use assertEquals on its exact string. That matches how the nearby new tests in this package check rows: they look up a view by id and compare its text. Row 1 stays the shipped record whose logistics button the test taps next, so the rest of the flow stays the same. I probably need to add an import for TextView and a static import for assertEquals in this file, and check that both rows' layouts really include tv_item_record_status.